The Categories section of the settings rail shows only an empty card, so there is no way to manage live categories from settings. It should list the active playlist's live categories with their names. A user should be able to pick a row up with OK, move it with Up/Down, and put it down with Left. Right should open a per-category menu, including an option to hide the category. All of these changes should persist in the playlist's group override.

Right now SettingsView handles SettingsSection.CATEGORIES with a bare addCard() and never fills it. CategoryPanelLoader already builds the rows, but nothing launches it. I'll launch it into panelJob on scope with the new card, the same way the other sections load. The loader also needs work. It reads categories through a cache-clearing call with a cast, and I'd rather call api.fetchLiveCategories() directly. The deferred focus goes through an opaque ActionRunnable, which I'll replace with a plain post that clears detailLoading and focuses the first focusable row. ListKeyHandler should get a mutable copy of ids so moving rows can reorder it. FocusRequestRunnable should get a snapshot of rowList. Hiding becomes an explicit copy of GroupOverride that toggles the id in hidden. Renaming goes through PosterActionListener kind 13, which SearchDevicesJob casts to the override-mapper type.

The test should open the section, wait for "Sports", enter the rows, and focus "News". Then OK followed by Down should give a persisted order of ["2", "1"]. Left should leave the visible order as Sports, News. Finally, Right on News and the menu's second item should put "1" in hidden. Because the writes are asynchronous, the test needs to settle on the repository state before asserting.